The IBAN lookup model marks its JSON field names with an annotation of unclear origin (p9.a_2), not the standard Gson one. It should use Gson's own field-naming annotation, matching the other model classes, so mapping behaves predictably and reads clearly.

IbanDataV2 holds five fields, bank, deposit, iban, ownerName and status. Each is tagged with a_2 from package p9, which carries the JSON key. Whether Gson honours that annotation depends on how a_2 is defined and wired up. That is unclear from this file and would need a look. The standard com.google.gson.annotations.SerializedName states the intent plainly, and Gson reads it without extra setup. The sibling wrapper IbanModelV2 and the other model classes are moving the same way, so IbanDataV2 should be switched alongside them and not left as the odd one out.

The JSON keys stay exactly as they are, including "owner_name" mapping to ownerName. Field types, null defaults and getters stay untouched. A test should deserialize a sample IBAN response through IbanModelV2 and check that every field, especially ownerName, is populated. It should also check that a missing key leaves its field null.